When this code asks for the soft keyboard on the focused view, it posts an opaque helper runnable whose behaviour is unclear from the call site. The keyboard should be shown plainly and readably through the input method service on the chosen view, with the existing window-focus guard kept.

Right now, after choosing `finalFocus` (the given focus view, or else the root's `android.R.id.content`), the code checks that it is non-null and has window focus. Then it posts `androidx.activity.d_2(finalFocus, 14)`. That helper is unclear: the name and the magic `14` say nothing, and I have to assume it shows the soft input. I would rather write the intent out in place: post a lambda that gets `InputMethodManager` from `finalFocus.context` and calls `showSoftInput(finalFocus, 0)`, with a safe call in case the service is null.

Posting still matters, because the view may not yet be ready to take input in the same frame, and the `hasWindowFocus()` guard stays as it is. I need to add the `InputMethodManager` import. I should also check whether other call sites use `d_2` and could take the same treatment, but that still needs a look. A test should confirm that nothing is posted without window focus, and that with focus the posted runnable asks the input method manager to show input for exactly that view.